Many activities and adapters still write explicit casts on every view lookup, such as `(EditText) findViewById(...)`. The casts have been redundant since `findViewById` became generic. They clutter `initView` and likely trigger IDE "redundant cast" warnings. Drop the casts across the module, starting with `CreateCircleActivity`, and keep each field bound to the same view ID. Behaviour should not change.

In `CreateCircleActivity.initView`, each of the thirteen fields, from `titleBar` through `submitView`, is assigned with an explicit cast around `findViewById`. The fields include a `TitleBar`, an `ImageView`, several `EditText`s and `TextView`s, and two `LinearLayout`s. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same IDs bound to the same fields, so the click listeners set up later in the method, starting with `logoView`, keep working as before.

The inference only happens on assignment. If any lookup were passed straight into a method or chained, the cast or an explicit type argument would still be needed. Here every call is a plain field assignment, so no such case comes up. `findViewById` on `MyActivity` probably resolves to the generic framework method. If the base class overrides it with a non-generic signature, dropping the casts would fail to compile, so that still needs a look. The same cleanup applies to the other activities and to the holder in `CommentAdapter`, which calls its own `findViewById`; that method's signature also needs checking. No runtime behaviour changes, so a build that compiles without cast errors is the main check. A smoke run of the create-circle screen would confirm the views still bind.